Each time a clip plays from the expansion zip, the asset file descriptor opened to locate its bytes is never closed. Playing many clips leaks descriptors and can eventually exhaust them. The descriptor should be released once the player has its data source, including when setting the source fails.

Right now ClipTask asks mApkExpansionZipFile for an AssetFileDescriptor for mAudioFileName. It pulls the FileDescriptor, start offset and length out of it and hands all three to mAudioPlayer.setDataSource. After that it prepares and starts the player, and the AssetFileDescriptor is simply dropped. Every clip therefore leaves an open descriptor behind until something else reclaims it, which is a leak that grows with playback. As I understand MediaPlayer, setDataSource with a descriptor duplicates it internally, so the caller may close its own copy right after the call.

I'll wrap the extraction and the setDataSource call in try/finally and close afd in the finally. That way it is released even if setDataSource throws. I'm deliberately closing before prepare and start rather than after playback, because the player no longer needs our copy and holding it longer gains nothing. One edge case is when getAssetFileDescriptor returns null. The current code would already fail on afd.getFileDescriptor(), and this change doesn't alter that; I may revisit it separately. A test should check that the descriptor is closed both after a successful setDataSource and when setDataSource throws.